The package uses a helper with the unclear name vc3.G for parameter null checks. Readers cannot tell what it does without looking it up. We want these checks to read plainly as standard Kotlin null-parameter assertions across the package, including the PeggRecordBean key builder.

In the PeggRecordBean branch of ActionInvoker4, the code casts obj2 and passes it to vc3.G along with the label "item". It then builds a key from arg1, the record's id and its time. Throughout the package, vc3.G is called with a value and a parameter name. That makes it look like a non-null parameter check, but the name gives no hint of this. I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, keeping the same label string, so the intent is obvious. I also need to check that vc3.G really throws the same way on null. If it does, behaviour should stay the same.

The same substitution goes into every caller in the package: FileWalkState, EventSubscriber, NamedClassData and the rest. Each one gets the import. The Kotlin stdlib also has to be on the classpath, which still needs a look. A test should confirm that a null record throws, with "item" in the message, and that arg 3, id 12 and time 1000 still produce "3_12_1000".